The PiP view controller (PipViewController) expects a binding that names the dual PiP screen's views its own way: root layout, drag layout, left and right containers, placeholders, and the panel shown when the PiP closes. Today that binding is not tied to any layout, so nothing can produce one from the real inflated dual PiP screen, and the controller can't be wired to it. I want the controller's binding to be the dual PiP screen (fragment_dual_pip_layout) under the controller's names, and to be obtainable from an inflated view of that layout. Without that, the controller can't drive the screen.

Right now PipLayoutBinding extends ViewDataBinding directly. Its constructor takes seven loose views (a ConstraintLayout root, the DualCardDualPipDragLayout, two FrameLayout containers, two placeholder ImageViews and a ConstraintLayout panel) and stores them. Nothing ties those views to a layout resource, and the class has no static entry point. So there is no route from an inflated fragment_dual_pip_layout to a PipLayoutBinding. The screen already has a binding for that layout, DualPipLayoutBinding, with its own names: first and second panels, root container, drag layout, pip layout, header, first and second images, cards and footers, and a bottom layout.

I don't want to keep two unrelated bindings of one layout whose fields could drift apart. Instead I'll make PipLayoutBinding a subclass of DualPipLayoutBinding. Its constructor takes the same arguments as the parent's and passes them up. The controller's names then become aliases onto those same views. The root layout is the root view cast to ConstraintLayout, the drag layout is dualPipView, the first and second cards are the left and right containers, the first and second images are the placeholders, and the root container is pipPanel. CardView is a FrameLayout, so the containers keep their type, and code that adds TextureViews to them keeps working. setPipState stays abstract so a concrete subclass applies the controller as the click listener.

To obtain it, I'll add static inflate(View) and inflate(View, Object). They call bind with R.layout.fragment_dual_pip_layout and cast the result to PipLayoutBinding. I'm doing the same for PipBinding2 with the three-card layout, so both follow one pattern. The cast means the binding mapper has to return a PipLayoutBinding subclass for that layout id. That registration and the concrete implementation class probably live elsewhere and need a look. If the mapper still hands back a plain DualPipLayoutBinding implementation, the cast fails at runtime.

Edge cases. The cast of root to ConstraintLayout assumes the layout's root is a ConstraintLayout, and I need to check that in the layout file. bind on a view that wasn't inflated from this layout should fail rather than quietly return a half-mapped binding, and I'd like that behaviour pinned down. Because the aliases are final fields set from the parent's arguments, any code that still uses the old seven-argument constructor must move to the new signature, so callers and implementations need updating. The header and footers are included bindings passed straight through, so they need to be non-null the way the parent expects.

A Robolectric test should inflate fragment_dual_pip_layout and call PipLayoutBinding.inflate on it. It should assert with assertSame that each controller-named field is the very view the DualPipLayoutBinding field holds: dualPipView and dragLayout, leftContainer and firstCard, and so on, with rootLayout being the root. It should check that binding an unrelated view throws, and do the same for PipBinding2 against the three-card layout. Setting the PiP state and running pending bindings should then leave the click listeners attached.